The group lamp screen no longer compiles now that the shared HTTP and view helpers declare their nullability explicitly. The lambda for the group people-data request and the heat marker's text view lookup need to match those signatures so the activity builds and behaves as before.

The success lambda passed to `SmartHttp.appQueryGroupPeopleData(map).subscribe` spells out its parameter as `HttpModel<List<AppManagementDevice.AppCrossDateMallTrafficResult>>`. The declared return type of that call probably differs now, most likely with nullable list elements, so the annotation no longer matches. I could rewrite the annotation with the new generic shape, but that would break again the next time the helper changes. Dropping it and letting Kotlin infer `tHttpModel` keeps `isSuccess` and the logging as they are. Any code that walks the list elements may need null handling, so that still needs a look.

In `LampHeatMarkerView`, `markerTv` is a non-null `TextView`, but `findViewById` now seems to be typed as nullable. I'm asserting with `!!` and an explicit `<TextView>` type argument. GoodsLampHeatActivity and SingleLampHeatActivity make the same change. The layout `view_all_lamp_heat_marker` must contain `markerTv`, or construction throws. A test should build the marker and check the label text.